The remaining-days count in WishHelpAdapter2 does not start from exact local midnight. Today's reference time keeps its leftover milliseconds, so tomorrow's end date gives a fraction just under a full day. It only reaches 1 because of the 0.85 rescue. The count should start from true midnight so that it agrees with the other wish screens.

Right now nowDate in WishHelpAdapter2 calls setHours(0), setMinutes(0) and setSeconds(0) but never clears the milliseconds, so it can sit up to 999 ms past local midnight. For an end date of tomorrow, endDate minus nowDate comes out slightly under one day. The integer division then truncates to 0, and only the days == 0 branch with its temp > 0.85 && temp <= 1 check turns that into 1. The existing comment even describes this as intended. I want the reference to be exact midnight, so I truncate the epoch millis to whole seconds with getTime() / 1000 * 1000. I prefer this to relying on the 0.85 margin, because that margin should only have to cover DST days, which are about 0.958 of a day.

Truncating to whole seconds leaves the hour, minute and second fields as they were, so nowDate lands exactly on local midnight. A next-day end date then divides to exactly one day, and a 23-hour DST day still gets rescued by the 0.85 check. WishHelpAdapter and the surplusDay calculation in WishDetailsActivity get the same fix so all three screens agree. A test should fix the clock at a time with a nonzero millisecond part and check three cases: tomorrow gives 1, today gives 0, and a DST-shortened day still gives 1.